On the main page, failed network calls are not reaching our crash reporting. When loading station images, system messages, the last pop-up message or refreshing user info fails, the error is swallowed and nothing shows up in Bugly. The last pop-up request should still tell the view it got nothing. We want every one of these failures reported with the actual exception, so real network and server problems in the field can be seen and diagnosed. Other presenters such as the riding screen have the same silent-failure pattern and should be fixed the same way.

In MainPagePresenter, getImagesByPointId, getSystemMsg and the user-info update pass an error lambda of the form throwable -> RxUtils.reportBugly(). getLastPop calls RxUtils.reportBugly() as a bare statement before calling mainView.onLastPopLoaded(null). In every case the throwable is never handed to anything. Whatever reportBugly() returns is thrown away, so the handler does nothing and the failure is lost. The fixed call sites rely on reportBugly() giving back an error consumer. It is the thing that takes the throwable, and calling the factory alone reports nothing. I still need to check that RxUtils really has that shape.

Where the error handler only reports, I pass RxUtils.reportBugly() straight in as the onError argument. That removes the useless wrapping lambda. getLastPop also has to notify the view, so it keeps its block and calls RxUtils.reportBugly().accept(throwable) before onLastPopLoaded(null). That keeps the current order of reporting first, then giving the view a null result. I could add a separate helper that takes the throwable directly. But reusing the consumer keeps one reporting path and fits the way onError arguments are already written. Calling accept inside the lambda should be fine if the subscribe overload takes RxJava's Consumer, whose accept may throw. That still needs a look. RidingPresenter has the same mistake in its agent-info and station-image error handlers, and I fix it the same way. Other presenters probably have more call sites, so I should search the project for reportBugly() calls whose result is discarded.

A test should subscribe each of these methods to a request that fails with a known exception. It should check that the reporting consumer receives that exact throwable. For getLastPop it should also check that onLastPopLoaded(null) is still called after the error is reported. On success, the view callbacks should behave as before.